BadgeFlowLoader still imports `shared.ApiClient`. The bottom-bar loaders are being moved onto the event repository, whose request method names its header argument differently. The loader has to build and decode badge responses the way the other migrated loaders do, or the bottom bar's badge flow breaks.

Today `collectInto` calls `api.request("GET", endpoint, additionalHeaders = ..., cache = ...)` on `shared.ApiClient` and casts the result to String. It then calls `objectMapper().convertValue(response, typeRef)`. With a String in hand, `convertValue` treats the text as a JSON string value rather than parsing it. That is probably wrong for a Badge object, and `readValue` is the call that parses raw JSON text. The sibling loaders are moving to `o.EventRepository`, whose request takes `headers`, `params` and `cache`, so the old `additionalHeaders` name will no longer bind.

I'll import `o.EventRepository as ApiClient`. Keeping the alias means the constructor type and the `ApiClient.objectMapper()` call site don't change. I'll also rename the argument to `headers` and switch to `readValue`, matching BadgeLoader and the other files. The `as String` cast stays, so a non-String response still throws ClassCastException before anything is emitted. Malformed JSON will now throw from `readValue`. A test should feed a JSON badge string and check that exactly one parsed Badge is emitted, and that the headers reach the request.